The RecyclerView adapters and several activities use vague or misspelled local and parameter names: `i` for positions and view types, `sceneIntenet`, `bleAceess`, `device1`, `scene1`, `tmp`. This makes the code harder to read. Rename them to say what they hold, without changing behaviour.

In GroupListAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and it never reads it. `onBindViewHolder` takes an `int i` that is the adapter position and uses it to look up `mSceneList`. RecyclerView passes these under the names `viewType` and `position`. Using those names here makes it clear at a glance which argument is which. The same pattern repeats in DeviceListAdapter, AddDeviceAdapter, EditDeviceAdapter, ColourAtlaAdapter and MusicAdapter, so I'm renaming them all together to keep them consistent. Misspelled or meaningless locals in the activities get the same treatment.

These are purely local renames. Parameter names are not part of a Java override signature, so the overrides still match. The bind logic stays the same: `mSceneList.get(position)`, then setting the scene name. The adapter still reads `scene.connect` and `scene.onoff` as they stand. No test should change behaviour. A build, plus a quick check that each list still shows the same rows, is enough.